The network check in the ads handler reports the wrong thing: when WIFI or mobile data is connected it says the connection is suspended, and when neither is connected it says it is connected. Callers deciding whether to load ads get the opposite answer. The check should report connected when either network is up and suspended when both are down, and the device tests should expect this.

NetworkIsPresent reads the connection state of the WIFI and MOBILE networks, and if either is connected it returns GPS_IS_SUSPENDED, otherwise GPS_IS_CONNECTED. That is backwards. The device test currently encodes the inverted behaviour: suspended with only wifi up, suspended with only mobile up, connected with both down. The fix is simply to swap the two return values so that WIFI || MOBILE yields GPS_IS_CONNECTED and the else branch yields GPS_IS_SUSPENDED. I prefer that over negating the condition or renaming constants, because the constants' names already carry the right meaning and callers probably compare against them. I still need to check whether any caller compensates for the old inversion.

The test must flip all three assertions: connected with wifi only, connected with mobile only, suspended with both disconnected. Separately, the banner show and hide runnables mishandle a banner that does not exist yet. Showing before creation does nothing, so a banner created afterwards starts hidden. I want showing then to record showAdMobBanner = true, and hiding to clear the flag even when adView is null. A test should null adView, request the banner shown, initialize it, and expect View.VISIBLE.